When a search in SearchUserFragment finds that the phone number or keyword is not registered, staff are sent to the old BuildUserFragment screen. They should instead land on the new VIP-building flow in the valet/create-order area. That way unregistered customers can be set up as members and the order flow can continue, including when it was entered from store order creation.

Right now the search callback checks `mSearchUserBean.getIsRegister()`. If it is non-zero it starts `ClientFragment` with the card, the search bean and `isStoreCreatOrderEnter`. Otherwise it starts `BuildUserFragment.newInstance(keyword, isStoreCreatOrderEnter)`. The unregistered branch is the only thing that needs to change. I could edit `BuildUserFragment` in place, but the new create-order screens live under `valetRunners.createOrder`. So I am pointing this branch at a `BuildVipFragment` there, which takes the same two arguments: the searched keyword and the store-entry flag. The call site then stays a one-for-one swap, plus the import.

I still need to check that `BuildVipFragment.newInstance` has the signature `(String, boolean)`. I also need to check whether anything else still starts `BuildUserFragment`, before I decide whether it can go. The registered path and the error toast on `model.getMsg()` should behave exactly as before. A test should search an unregistered keyword and assert that the started fragment is `BuildVipFragment`, carrying the keyword and the flag. It should also assert that a registered result still opens `ClientFragment`.